The refund product chooser adapter calls library methods by one-letter names (`j` on the Glide request, `b` on the view holder). These don't match the Glide and BaseQuickAdapter APIs the project uses. Replace them with the real method names so the adapter compiles and the image placeholder and the +/- button clicks work.

In `RefundProChooseAdapter.convert`, the image load chains `.j(R.drawable.ic_defult6)` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The cut/add buttons are registered with `holder.b(R.id.iv_cut).b(R.id.iv_add)`. It is unclear what those single-letter names resolve to. The intent reads clearly from context, though: a default drawable shown while loading, and child-click registration on the two quantity buttons so the owning screen's item-child-click listener sees them. The matching public names are `placeholder` on the Glide builder and `addOnClickListener` on `BaseViewHolder`. Chaining still works because `addOnClickListener` returns the holder.

The same kind of renaming runs through the other adapters, such as `PopSingleStringItemAdapter`, `AddressAdapter` and `ImagePickerAdapter`, so I'm keeping the mapping consistent across them. Nothing else in this adapter changes. A check should confirm it compiles against the library. Tapping `iv_cut` and `iv_add` should fire the child-click callback with their view ids, and `ic_defult6` should appear while a SKU image loads.